Command handlers across features implement CommandTransformer from many scattered packages (app.mvi, app.commands, mvi, store, app.arch, and others). We want every handler, including ConfirmAccountPhoneEffects, on one shared CommandTransformer so stores and factories accept them uniformly.

Right now ConfirmAccountPhoneEffects imports CommandTransformer from app.mvi and implements it with no type arguments. Other features pull a same-named interface from app.commands, app.arch, app.base, mvi, store and several more packages. Consolidating on app.lifecycle3.CommandTransformer means switching the import here. The app.lifecycle3 interface is probably generic, because I have to supply type arguments. I pick Any, Any, since this class consumes general commands and emits ConfirmPhoneNumberFinished and ConfirmPhoneNumberCaughtError results, which don't share a narrower common type that I can see here.

The transform body, including transformLatest and the provider-delegated confirmAccountPhone, should stay as it is. I still need to confirm that the new interface's method signature matches what this class overrides. Whatever wires this handler into the profile store must also accept the generic type. A test should check that a confirm command still emits the finished or caught-error result through the new interface.